Search type checks across the app compare SearchParams.type against bare 0 and 1, and comments have to explain what each number means. The meaning of simple versus open-jaw/complex search should be readable at every call site, and every check should use one shared definition rather than repeated literals.

Today SearchParamsRepository decides open-jaw behaviour with type == 1 in the destination logic and in isComplexSearch, and decides round trips with type == 0 plus two segments in isTwoWayFlight. The same literals recur in the filters repository, statistics, GTM events, mail composer, badge detector, banner targeting, subscription availability and SearchManager, each usually carrying a comment to decode it. The literals are the problem: readers can't tell what they mean, and a mismatch between copies would go unnoticed.

I'm replacing them with named constants on SearchParams, TYPE_SIMPLE and TYPE_OPEN_JAW, so Kotlin and Java callers reach them the same way. Behaviour must not change. The constants need the values 0 and 1. The != check in banner targeting still treats any non-simple type as multi-way. Files that lack a SearchParams import, like SearchStatistics, need one. Existing tests should pass unchanged. A small test pinning the two constant values would catch accidental renumbering.